Screens reach their hosting activity through a mix of names (context, currentContext(), activityContext, hostContext), so base-class contracts are inconsistent and hard to follow. The coupon change page should open goods detail through the same single, consistent activity accessor used by the other screens.

Today CouponChangePageActivity passes `context` to AppNavigator.openGoodsDetail in both item-click handlers it registers with `adapter?.n0`. Other screens do the same job with different names: MainActivity uses currentContext(), GoodsDetailActivity uses activityContext, and the fragments use hostContext. The base classes are being brought to one naming scheme: provideViewModel, inflateBinding, getStatusBarView, setupList, and a single way to reach the activity. Once that settles, `context` is probably no longer the intended accessor here, so this page has to follow. I use getActivity(), which matches the other activities. Fragments use mActivity instead.

The change is mechanical. The goods_id lookups, through goodsList[position] in the first handler and this.adapter?.getItem(position) in the second, are not part of this task. I still need to check that getActivity() returns something openGoodsDetail accepts. I also need to look for any other `context` uses left in this file. A test should check that tapping an item still opens goods detail with that item's goods_id.